The web chrome client compares the Android SDK version against bare integers (23 and 7) when it decides how to build the default video poster and whether to grant storage quota and geolocation prompts. Readers cannot see which platform release each number means without looking it up, and a typo in a raw number is easy to miss. Other parts of the project are being moved to named platform version constants. These checks should be expressed the same way, and runtime behaviour should not change at all.

Right now `getDefaultVideoPoster` calls `super.getDefaultVideoPoster()` when `AiTalkWebView.getAndroidSDKVersion()` is at most 23. Otherwise it goes into the try block. `onExceededDatabaseQuota` and `onReachedMaxAppCacheSize` update the quota to twice the estimated or required size when the version is at least 7. `onGeolocationPermissionsShowPrompt` invokes the callback with origin, false, false and then calls super, under the same "at least 7" condition. The logic is fine. The problem is that 23 and 7 are magic numbers.

I want to swap them for the `Build.VERSION_CODES` fields that have exactly the same values. That means `M` for 23 and `ECLAIR_MR1` for 7, and it needs an import of `android.os.Build`. I must keep every comparison operator as it is: `<=` stays `<=` and `>=` stays `>=`. The constants are compile-time ints, so the checks compile to the same values. I'm keeping `AiTalkWebView.getAndroidSDKVersion()` as the source of the version rather than switching to `Build.VERSION.SDK_INT` directly. Its implementation probably returns the same number, but changing the source would widen the scope beyond a readability cleanup, so I'll check it before considering that separately.

The edge cases are the boundaries. With 23 exactly, the poster must still come from super, and with 24 it must take the other path. With 7, quota updates and the geolocation callback must still happen, and with 6 they must not. If I picked `ECLAIR` (5) or `ECLAIR_0_1` (6) by mistake, behaviour would shift silently, so I'll confirm the constant values. A test should pin those boundary versions for each method. The same conversion is being applied to other files' SDK checks, so they need the same care over operator and value.